ZV3ImageTextSnippetDataType33Renderer no longer compiles against the updated ViewWidthRenderer base class. The base now names its constructor parameters differently and exposes the view width as a property instead of a getter. The renderer needs to build again and keep sizing its snippet the same way.

Right now the renderer passes its data class and span count to ViewWidthRenderer as dataClass and spanCount. Inside the view-holder setup it calls it.getViewWidth() for infoRailWidth. The base class has changed: it now takes clazz and viewWidth, and width is read through viewWidth. The sibling renderers (DatePickerType1, ImageTextType42, V3ImageTextSnippetType17 and others) are moving the same way. So I rename the named arguments here and read it.viewWidth. I am not adding a local getViewWidth() shim, because the other renderers that read the width use the property and the codebase should stay consistent.

Some points still need a look. spanCount, which defaults to 2, now goes in under the name viewWidth. I should confirm the base class really treats that value as this renderer's width or span, and doesn't read it as something else. I also need to confirm that viewWidth resolves on whatever `it` refers to at that call site. A test should check that the holder's snippet still gets the same size and margins from items_per_screen_v3_image_text_snippet_type_33 for a given spanCount.